The media storage helper calls its file and path utilities through single-letter names such as h.a, c.b and c.c, and reads a channel field as channelNo. That makes the intent impossible to follow, and these references probably do not resolve against the utility library and model the project builds with. The doc comments also describe the wrong behaviour. Directory paths, directory setup and clean-up, and image file naming should use the library's real, readable calls with the same behaviour. The comments should say what each method actually does, so that the Live page and file screens can be built and tested.

Today the class works out baseDir with h.a(Utils.getApp().getFilesDir()). It picks shareDir and qrCodeDir by testing whether a no-argument h.a() is null. deleteDirs runs c.b over all ten media directories, and createDirs runs c.c over eight of them, leaving out qrCodeDir and shareDir. None of these names say what they do. The comment on deleteDirs claims createDirs does not recreate qrCodeDir or shareDir, which suggests the methods do what their names say. The image naming code also reads channelModel.channelNo. The model field is probably spelled channelNO, so that line and the utility calls are the likely reason the class does not compile as it stands.

To rebuild the meaning I look at how these calls are used. h.a applied to a File yields a path string, so getAbsolutePath on the files directory is the plain equivalent. The no-argument h.a() guards the external share and QR folders, and the file screens show FILE_SDCARD_ERROR when it fails, so it is the external storage path, which is PathUtils.getExternalStoragePath. The ten-directory call in deleteDirs creates directories, so it maps to FileUtils.createOrExistsDir. The eight-directory call in createDirs clears contents, which matches FileUtils.deleteAllInDir. The share flow in the file list empties shareDir with the same call before copying, which fits that reading.

I could rename deleteDirs and createDirs so each name matches what it does. Callers elsewhere, at least startup, depend on these names, and this work is about making the calls readable without changing behaviour. So I keep both names and rewrite the comments instead. deleteDirs creates every media directory that does not exist yet. createDirs empties all of them except qrCodeDir and shareDir. Anyone reading either method then gets the truth, even though the names stay misleading.

The edge case that needs care is the external-storage test. The old code compared against null. PathUtils.getExternalStoragePath probably returns an empty string when storage is not mounted, so the check becomes isEmpty() rather than a null test. I want to confirm it never returns null, because a null would throw in the static initialiser and break the whole class. The fallback paths under baseDir stay as they are. Because baseDir and both fallbacks are static fields, a Robolectric environment without external storage should land on the fallback cleanly. getFilesDir is expected to be non-null, so dropping the old helper's null handling there should be harmless. The image file name still has no timestamp, so one device and channel always map to the same path. VIDEO and VIDEOCOVER still produce an empty string.

The same translation has to happen wherever these single-letter calls appear. In the file list view model's shareSelected and the file operator binding's share action, h.a() and p.a become PathUtils and ToastUtils.showShort. The observable fields read through .a move to .get(). The binding's fields and its sharePath reference need to point at the names the model really has, shareDir among them. I still need to check other callers of MediaFiles to make sure nothing uses a removed name.

A test should pin down several things. baseDir ends with a separator and sits under the app's files directory. deleteDirs leaves all ten directories present. createDirs empties the eight working directories but leaves files in qrCodeDir and shareDir alone. The image path for a device and channel is built from primaryKey and channelNO and stays stable across calls. The Live page test that loads this class through its static fields should start without errors.